The popup helpers have misleading method names. `backgroundAlpha` does not touch alpha: it swaps the arrow icon on the tag TextView. `backgroundAlphaTwo` does not touch alpha either: it shows or hides the overlay view. Its parameter is also named `mview` in both helpers, even where it is the tag view. Anyone reading the show and dismiss code has to open each method to learn what it does. Rename these helpers and parameters so the names say what they do. Keep behaviour exactly the same.

Today, when the popup opens, the code calls `backgroundAlphaTwo(mview,0)` and `backgroundAlpha(tagview,0)`. On dismiss it makes the same two calls with 1. `backgroundAlpha` casts its view to TextView and sets the right compound drawable to `toptab_up` for type 0 and to `toptab_down` otherwise. `backgroundAlphaTwo` sets the overlay to VISIBLE for type 0 and hides it otherwise. Neither helper changes alpha, and the helper that handles the arrow calls its TextView `mview`, the same name the caller uses for the overlay. That mix-up is the whole problem.

I'll rename the pair to `switchArrow(View tagview, int type)` and `switchOverlay(View mview, int type)`. I'll update the show call and the dismiss callback to match, and rename the cast target inside `switchArrow`. I considered keeping the old names as deprecated wrappers, but they are public static. `PopupUtil` has its own identically named copies, and I'm renaming those in the same way. Other callers elsewhere in the project probably exist, so I still need to search for any remaining `backgroundAlpha` references before dropping the old names.

While I'm here, the Javadoc on the unused static `c` can simply say it is never read or written. I'm not changing what the `type` values mean: 0 still means open, and anything else still means closed. The cast to TextView stays as it is. No test should see a difference. A check can assert that after the popup is shown the tag shows `toptab_up` and the overlay is VISIBLE, and that after dismissal it reverts to `toptab_down` with the overlay hidden.